The wallpaper list screen misbehaves after its view is rebuilt, for example when the user navigates back to it. Each time the list is set up again, the old listeners on the lifecycle bus and, for the search list, on the parent's search bus stay attached next to the new ones. One search then triggers several loads, some acting on views that no longer exist, and state is saved more than once. Separately, a load that starts from the top can still jump to an old restored position. Each set-up should leave one live set of listeners, and a fresh load should start at the top.

In `setupInitializer` the fragment builds a lifecycle listener, `listenLifecycle`, and registers it on `getSafeLifecycleBus()`. When the list type is `EListType.SEARCH` it also registers a listener, without a filter, on the `FilteredEventBus<String>` it gets from the parent through `SearchEventBus`. Nothing keeps a reference to either one. The lifecycle listener removes itself from inside one of its own callbacks, but the search listener never goes away. Setup runs again whenever the view is rebuilt, so the listeners pile up. Every older search listener still holds its own `searchParamHolder` and `loadItems` chain and runs on each search phrase. The lifecycle bus can also end up holding two listeners that save state.

My fix is to keep the last registered listener of each kind in a field on the fragment, `lifecycleListener` and `searchListener`. Before registering a new one, I unregister the previous one, then assign the field in the same step as the register call. I could instead unregister in `onDestroyView`, but setup is the one place both listeners are created, and the fragment object outlives its views, so replacing them there is the simplest way to cover every path. On the first set-up the fields are null, so I need to check that `unregister(null)` is harmless on both buses. The lifecycle listener may also have already removed itself, so unregistering it a second time must be harmless too. The same replace-on-setup pattern fits the hide-keyboard listener in the search fragment. Listeners that live on longer-lived buses, such as in the preview fragment and the main activity, are better removed in their `onDestroy`.

The scroll logic has a related fault. When `checkClear` is true, the code scrolls to 0 and then still scrolls to the restored `position` if it passes the range check. The check is `positionValue > 0 && positionValue <= size`, and `size` is -1 for a null list. So a load meant to start from the top can land somewhere stale. I am adding `!checkClear` to that condition so a fresh load stays at 0. The bounds themselves stay as they are, including accepting a position equal to the size.

Tests should rebuild the view twice, post one search phrase, and assert that `loadItems` runs exactly once. They should also assert that exactly one lifecycle listener saves state. For scrolling, a load with `checkClear` and an in-range saved position should end at 0. A load without `checkClear` should apply that position. A null list should never restore a position.